When the pack list screen's view is created again, for example after returning from the back stack, the tabs and banner carousel get duplicate entries. Tab lookups by position then land on the wrong fragment. Each view creation should produce one clean set of tabs and banners.

The `pages` list is a final field that `setupPages` fills with tab fragments, including the WA tab inserted at index 0 when the remote flag is on and the pack count is at least 6. `setupBanners` likewise adds image views into `bannerViews`. Neither method resets its list first. Both probably run from view setup, which can happen more than once for the same fragment instance. So the lists keep the previous run's entries. That breaks the assumption stated in the field comment that the list is filled once in setupPages. The banner pager also shows stale, detached views.

The smallest fix is to clear each list at the start of its setup method, before anything is appended. I'd rather do that than make the fields non-final or reallocate them, because adapters may hold references to these exact lists. Clearing keeps those references valid. I'll update the `pages` comment so it says "rebuilt" instead of "filled once". A test should recreate the view and assert the tab and banner counts don't grow, and that index 0 is still the WA tab when it applies.